The Brovey pan-sharpening worker, like several sibling workers, creates a `SpatialReference` object it never uses and imports the class only for that. The dead object and the unused import should go, leaving the output's georeferencing and pixel output exactly as they are now.

In `PanSharpBrovey`, after `targetDriver.Create` builds the three-band output, the code runs `new SpatialReference();` and throws the result away. It then sets the projection straight from `panDataset.GetProjectionRef()` and the geotransform from the pan. The OSR object takes no part in this, and the `org.gdal.osr.SpatialReference` import exists only to support that one statement. It is noise, and it probably allocates a native object for no reason.

I delete the statement and the import. I do not switch to building the projection through `SpatialReference`, because copying the pan's WKT string already gives the right result. The other pan-sharpening workers have the same leftover, and the crop worker has a similar unused object that it only fills from the source VRT's WKT, so I am cleaning them up together. Behaviour should stay the same. A test, if one is written, should check that the output GeoTIFF's projection and geotransform still match the pan input.